DirectoryFileDialog fills its AJAX URL template using literal key strings, "BASE_AJAX_URL" and "AJAX_URL_SUFFIX". If the shared key names ever change, the template silently renders wrong URLs. The keys should come from one shared definition so every component stays in sync.

Right now DirectoryFileDialog puts the controller URL and a "?" or "&" suffix into the value dictionary of ajaxURLTemplate. It does this under hand-typed strings, then prints the formatted result as the JS object's urlCombine. The suffix choice depends on whether getAJAXControllerURL() already contains a "?". That logic is fine and stays as it is. The problem is only the duplicated string keys. A typo or rename would go unnoticed, because the map lookup just misses and the template leaves the placeholder unresolved.

I'll reference the BaseUtil.BASE_AJAX_URL and BaseUtil.AJAX_URL_SUFFIX constants instead. That keeps the template placeholders and the keys tied to one source. I still need to check that BaseUtil defines those constants with exactly the same values and is imported here. The same cleanup applies in ComponentPropertyManager, which should read META_REFRESH_INT rather than its literal. A test should pin down that urlCombine still comes out identical for a controller URL with a query and for one without.